Two problems appear when a countdown is reused. Replacing or clearing a pending timeout does not stop the earlier scheduled check. That check can fire at the old deadline and run the new timeout task early, or run it twice. Calling start() again also inflates the event total, so getProgress reports less progress than is real. A restarted or re-armed countdown should behave like a fresh one.

When a timeout is set, the code removes the previous timeoutTask from MainThread.mainHandler. What it actually posts, though, is a separate lambda. That lambda checks isComplete(), runs whatever timeoutTask holds when it fires, and then clears the field. Removing the stored task never matches the posted lambda, so every earlier post stays queued. If I set a timeout and then replace it, the first post fires at the first deadline and runs the replacement early, then nulls it. The replacement's own post later finds nothing to run. The existing comment claims that replacing the task keeps it from running through the old post, but the replacement is still reachable through the field. I will keep a reference to the posted lambda and remove that exact object whenever the timeout is changed or cleared. I prefer this to adding a token or generation check inside the lambda, because it also takes stale callbacks out of the handler queue.

The second problem is in start(). It resets confirmedEvents, currentStep and remainingCounts, but it adds to totalEvents without zeroing it first. I will reset totalEvents with the other fields and correct the comment. Tests should check three things. A replaced timeout runs only once, at its own delay. Clearing a timeout with null cancels the pending post. Calling start() twice gives the same totalEvents and getProgress as calling it once.